The cash registration modify panel's names say nothing about what they hold, which makes the calculator code hard to read and easy to get wrong. The two settlement-currency radio buttons are numbered rather than named, though one always shows the system's default currency and the other shows the order's quote currency. The object that decides whether the credit row appears is called a status provider and read through an anonymous flag. I want these fields, their public accessors and the setter to have names that describe their role, with the panel behaving exactly as it does today.

Today the panel keeps a TriStateFlags reference called statusProvider. layoutComponents reads getFlagA() from it to decide hasCredit, treating a null object or a null flag as false. That value drives the visibility of availableCreditLabel and the rest of the credit row. setStatusProvider stores the object and lays the panel out again, because the constructor's first layout runs while the reference is still null. Next to that sit currencyRadio1 and currencyRadio2 in one ButtonGroup. The first is given StockExchangeUtils.getDefaultCurrency() as its text. The second starts hidden and blank, and the calculator controller later fills it with the model's note. getSelectedCurrency returns the text of whichever one is selected, or null. actionPerformed sends each radio to copyCalculation.

None of this is broken, but the names hide the meaning. "Radio1" and "Radio2" only make sense once you have read the controller and seen that one holds the system currency and the other the quote currency. "statusProvider" with getFlagA() tells the reader nothing about a credit section. The flags object itself gets descriptive accessors: here it becomes getShowCreditSection, and the term panel moves to getShowDepositLimits and getShowDepositPapers. So this panel has to follow, and it is the natural moment to rename its own pieces too. The field becomes settings, which matches what the term panel already calls its copy of the same object. The setter becomes setSettings. The radios become systemCurrencyRadio and quoteCurrencyRadio, and their getters change to match.

I considered keeping the old public getters as deprecated wrappers so callers could move over gradually. The callers are the calculator controller code I am already updating in the same change, though. Keeping two names for each radio would only prolong the confusion the rename is meant to remove. The comments explaining the starting state of the radios and the null-settings first layout stay, reworded with the new names, because what they describe does not change.

The behaviour must not change. hasCredit stays false when settings is null or its flag is null. The layout still checks whether the system radio is visible. If it is, that radio goes 5 px after the settlement label and the quote radio 10 px after it. If a caller hid it, the quote radio takes its place 5 px after the label. The ButtonGroup still allows at most one selection, and getSelectedCurrency still returns null until something is chosen. In the controller, the branch that hides the system radio and shows the quote radio with the note as its text must keep working through the renamed getters.

Beyond the controller, I still need to search the project for any other use of getCurrencyRadio1, getCurrencyRadio2 or setStatusProvider. These are public, and anything I miss will simply fail to compile. Any other code that reads getFlagA on TriStateFlags needs the same check once that accessor is renamed.

A test should pin down what the names now describe. Building the panel and calling setSettings with a null object, a null flag, false and true should show the credit row only in the true case. getSelectedCurrency should return null with nothing selected. It should return the default currency once the system radio is selected, and the note text once the quote radio is made visible and selected. A layout taken after hiding the system radio should put the quote radio 5 px after the settlement label. Firing an action from each radio should run copyCalculation for that radio.